RxPermissionsFactory uses unclear short type names (q.a.a, k.m0.a.b, f.o.d.d) where real library types belong. It should instead name the standard injection Provider, RxPermissions and FragmentActivity, so the factory reads clearly and compiles against the actual dependencies.

Today the class implements q.a.a. Its static provideRxPermissions takes an AppModule2 and an f.o.d.d activity. It asks the module for a k.m0.a.b and returns it cast after Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. None of those short names say what they are. They probably correspond to javax.inject.Provider, com.tbruyelle.rxpermissions3.RxPermissions and androidx.fragment.app.FragmentActivity. The sibling factories get the same treatment, with l.b.c.checkNotNullFromProvides becoming dagger.internal.Preconditions, and UpdateManagerFactory's activity parameter becomes FragmentActivity.

I'll write fully qualified names inline rather than adding imports. That keeps the single Preconditions import untouched and matches how the other factories are being written. The null-check behaviour and the method shape stay the same.

Some things still need a look. AppModule2.provideRxPermissions must accept a FragmentActivity and return RxPermissions. The class implements Provider but only has the static method, so I need to check whether the compiler accepts that as it stands. A test should pin that a non-null module result comes back as the same instance, and that a null result throws NullPointerException.